In MixActivity, the save-confirmation toast and the cleanup in onDestroy use verbose Java-style code: a temporary variable only to show a toast, and an explicit null check wrapped around a call that already uses Kotlin's safe-call operator. Simplify both to idiomatic Kotlin without changing behavior.

After saving, the code builds a Toast with Toast.makeText, stores it in a local val named toast, and calls toast.show() on the next line. The variable is never used again, so I can chain show() straight onto makeText. The message "已保存", the Toast.LENGTH_SHORT duration and the order of the calls stay exactly the same: the EventBus post comes first, then the toast, then finish().

In onDestroy, the `if (commandSubscriber != null)` check wraps `commandSubscriber?.dispose()`, so the null case is handled twice. A bare `commandSubscriber?.dispose()` does the same thing. I'm leaving super.onDestroy() first and the release of each mergeList item's mediaPlayer afterward, as they are now.

No other code depends on this, and I'm not adding tests because behavior doesn't change. A quick manual check is enough: saving should still show the toast and close the screen, and destroying the activity should still dispose the subscriber and release the players.